When creating a trade order fails, the failure is only reported as a stat event, which is easy to lose and does not carry the stack trace, build type or merchant. We want each create-trade failure kept on the device and uploaded to the pay gateway the next time the SDK starts. That way failures can be traced per environment and merchant, even when they happened offline.

Today the failure callback in TradeOrderHelper builds an extras map with errMsg and calls StatsCollector.collect under "/Cashier/CreateTrade/0", then returns false. Nothing is cached, so the error's detail is gone once the stat event is sent. I want to keep the stat event and also write a row into the new ExceptionDatabase. The row holds the build type's name, the same "/Cashier/CreateTrade/0" error type, errMsg, the stack trace via Log.getStackTraceString, the merchant id from param, and the current time. ExceptionUploadHelper reads that cache back at the next start. It sends each row that stores a build type's name to that build type's gateway, not the current one's, so a Test failure does not end up on Prod; a row stored with "" goes to the current build type's gateway.

There are edge cases. ApiUrlBuilder.getBuildType() is null until a host sets one, so I store "" in that case. The exception e may be null, so the detail falls back to "". ExceptionDatabase.getInstance() is only non-null after init. ComponentInitializer is meant to call init at pay init, and I still need to check that it always runs before this callback, or the insert throws. I also switch request.execute(context) to request.start(context); I should confirm the exact semantics of start in RestRequest. A test should check that a failed create-trade leaves exactly one row with these fields, including the empty build type when none is set.